The lazy dependency factory and several related classes are hard to read. They use throwaway local names such as v, bp, systemService1 and p1/p2. They fetch values that are never used, and they cast results that are already typed. They also write raw numbers where Android has named constants: API levels 26, 29, 31 and 33, notification priority 1, and the category string "service". I want these cleaned up so a reader can see what each branch does. Behaviour must stay exactly the same.

In the factory's switch, case 4 casts the payload to VpnService and reads the static VpnService.state into a local that nothing uses. It then stores getSystemService's result in an Object and casts it back to ConnectivityManager. The class-based getSystemService already returns that type, so I can return it directly and drop the dead read. I should check that removing the access to state has no side effects, but it looks like a plain field read. Case 5 gets the same treatment. In case 6 I rename bp to helper. I replace setPriority(1) with Notification.PRIORITY_HIGH and setCategory("service") with Notification.CATEGORY_SERVICE, and the check against 31 with Build.VERSION_CODES.S. These constants carry those exact values, so the built notification is identical.

I am keeping the odd intent.getClass() call and the "yeshayun" channel id unchanged, because this is a readability pass and not a behaviour change. The same SDK-constant swap applies elsewhere: O for 26 in NotificationHelper and StartVpnJobCoroutine, Q for 29 in VpnService and ConnectionOwnerResolver, and TIRAMISU for 33 in SwitchSuspendLambda. SwitchSuspendLambda also needs the Manifest and PackageManager imports for the permission constants. In PlatformBridge, the fields first through fifth become names that say what they hold. A test should confirm that the notification still has high priority, the service category, the ongoing flag and the immediate foreground behaviour on S and above, and that both ConnectivityManager cases return the system service.